When a page shows two lists side by side, nothing lets the user get back to the top of both at once. After scrolling far down they have to scroll each list back by hand. While the control is meant to be visible, there should be a "go" button that returns both lists to their first item together.

DialogDisplay holds small composable pieces, such as a column wrapper and showDialog, but nothing yet deals with list scroll position. I plan to add a show function there that takes a visible flag, a CoroutineScope, two LazyListState values and three MutableState values. When visible is true, it draws a TextButton labelled with the R.string.go resource. Its onClick calls requestScrollToItem(0) on both list states. requestScrollToItem does not suspend, so the scope is not needed for this. A launched animateScrollToItem would be the alternative, but it needs a coroutine and the two lists would animate separately. When visible is false, nothing is drawn. The three MutableState parameters are not used yet and are kept so the call site's signature matches.

The callers in app.ui2 have to import androidx.compose.foundation.lazy.LazyListState instead of app.editor.tasks.LazyListState, otherwise the types will not line up. A test should check two things: the button is absent when visible is false, and tapping it sets firstVisibleItemIndex to 0 on both lists.